The Data Matrix reader refers to its supporting types by unclear names and loose packages: the bit grid is called TabData, the decoder's output ProfileChangeCallback, the detector's output CallbackBinder, and the decoder and detector live in top-level `decoder` and `detector` packages. None of this matches the rest of the library's `com.google.zxing` layout, which makes the reader hard to read and hard to wire into the other readers that share these types. The reader should use the library's standard matrix, result and detector types and its Data Matrix decoder and detector packages, with decoding behaviour left unchanged.

Today `DataMatrixReader` has two paths. When the PURE_BARCODE hint key is present, it samples the black matrix directly through `extractPureBits` and `computeModuleSize`, and `decode` returns an empty point array, `NO_POINTS`. Otherwise it runs a detector and passes the detected bits to the decoder. All of this is written against `TabData`, `ProfileChangeCallback` and `CallbackBinder`, imported from a `common` package, plus a `Decoder` from a bare `decoder` package and a `detector.Detector`. What these types do fits the standard zxing ones. `TabData` offers `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth` and a width/height constructor, which is a `BitMatrix`. The detector output offers `getBits` and `getPoints`, which is a `DetectorResult`. The decoder output is what `DecoderResult` is for. The names and packages are simply wrong for this library.

The fix is to retype everything in this file. I import `com.google.zxing.common.BitMatrix`, `DecoderResult` and `DetectorResult`, and take `Decoder` from `com.google.zxing.datamatrix.decoder`. I retype the signatures of `extractPureBits` and `computeModuleSize`, the `bits` locals, and the two result locals in `decode`. For the detector I use the fully qualified `com.google.zxing.datamatrix.detector.Detector` inline, as the current code already qualifies it inline, rather than adding another import.

I could keep the odd names and add adapters or type aliases instead. That would leave two vocabularies for the same concepts, and Java has no aliases anyway, so renaming in place is cleaner. The sampling maths stays exactly as it is: the `nudge` offsets, `moduleSize` stepping, and computing module width from the run of on-bits rightward from the top-left corner. Only the types change. The hint check also stays presence-only, via `containsKey`.

Other files have to agree. The decoder's `decode` must accept a `BitMatrix` and return `DecoderResult`. The detector constructor must take whatever `image.getBlackMatrix()` returns and produce a `DetectorResult`. The old `common` types and the top-level packages probably need moving or deleting, and their other callers need a look. Tests should check two things. A pure, axis-aligned symbol decodes through the PURE_BARCODE path with empty result points. A non-pure image still goes through the detector and carries the detector's points. Both should produce the same text and metadata as before the rename.